The playlist manager reads and writes its saved status through getSharedPreferences with a bare literal 0 as the mode. A reader has to know Android's constant values to see that this means private storage. The mode should be named so the intent is clear, and the stored data and its behaviour must stay exactly as they are.

The playlist manager touches the same preferences file, "andromeda.galaxy.top.hindi.de.Radio30865.PlaylistManager", in two places. One is the static status lookup through contextWrapper, which checks for a "STATUS" key and turns its text into a PlaylistStatus. The other is the status setter, which writes through an editor. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the literal says nothing about intent, and it could be mistaken for a mode that shares the file. The same kind of magic-number cleanup is going on elsewhere, such as visibility 4 becoming View.INVISIBLE and the Toast duration 1 becoming Toast.LENGTH_LONG. The sibling Radio30870 manager is getting the same fix.

I'll use MODE_PRIVATE unqualified. The class extends IntentService, which is a Context, so the constant is inherited and no import is needed. Because the value is identical and the file name stays the same, existing saved status keeps loading. There is no behaviour to test beyond checking that a status written by the setter still reads back.